On the thawing request screen, submitting images has problems. If a submission fails, or the user retries, images from the earlier attempt are still counted and may be sent again. When one upload fails or the network drops, the loading indicator stays on the screen forever. Saving a sample image also does not make the image appear in the gallery. Retries should start clean, failures should clear the loading state, and saved images should show up in the gallery.

Each submit starts one upload per selected image and adds each success to uploadedImages. Once the count reaches the total, it calls submitAudit(uploadedImages). Nothing empties that list before a new round begins, so a second submit after a failure starts with the old entries. The completion check could then fire early or send duplicate images. I'll clear the list at the start of the loop that launches the uploads. Clearing in the callbacks instead would race with uploads that finish in any order. The failure branch and the network error handler show a message but never dismiss the loading dialog, so the user is stuck. Calling dismissLoading() in both places fixes that. One open case: if several uploads fail, dismissLoading probably runs more than once, and I still need to check that this is harmless.

In the save routine, the media scan broadcast passes Uri.parse("file://"), which points at no file, so the gallery never picks up the image. Passing Uri.fromFile(file) gives the scanner the real path. A test should pin down that a retry after a failed upload submits only the new round's images, and that loading is dismissed on both error paths.